Callers of the permission helpers in PermissionUtils have to pack their permission names into an array before calling requestMultiplePermissions or goToPermissionsSetting. These two functions should accept the permissions directly as a variable list of strings, so call sites read naturally and match the rest of the permission API.

Today requestMultiplePermissions and goToPermissionsSetting take permissions as an Array<out String>. Both then look at the count and the first entry to catch a lone MANAGE_EXTERNAL_STORAGE. requestMultiplePermissions sends that case to the settings screen. goToPermissionsSetting, on R and above, opens that permission's own settings page for it. The neighbouring APIs are moving to vararg: PermissionsDialog now takes a vararg permissions property, and requestMultiplePermissionsWithHistory becomes vararg too. That leaves these two as the odd ones out. I make permissions a vararg String. Inside the function it is still an Array<out String>, so the size check and indexing keep working with no body changes.

Because callback comes after the vararg, Kotlin callers must pass it as a named argument or a trailing lambda. Existing callers that pass an array need a spread operator. I need to find every call site, including those in PermissionsDialog and the dispatcher, and update them. A test should check that a lone MANAGE_EXTERNAL_STORAGE still takes the settings path, while a mixed set goes through the runtime request.